The channel-tuning path for Icom radios uses misleading parameter and field names: the repeater offset is called a frequency, the CTCSS tone is called an offset, and the DCS code is called a tone type. The values reach the right frames only by argument position. The names should say what each value is, so the code can be changed without mixing the values up.

Right now `IcomController.applyChannel` takes (frequency, mode, shift, tone, toneType, repeaterOffset) and passes them to `IcomTuneThread` in a different order. A comment is needed to explain that repeaterOffset lands in the thread's `frequencyKhz`, tone in its `offset`, and toneType in `dcsCode`. The frames come out right, but only by position. Someone editing `if (offset > 0)` or `frequencyKhz / 100` would reasonably think those are the offset and a frequency. I want to fix the names, not the behaviour. That means renaming the thread fields and constructor parameters to repeaterOffset, ctcssTone and dcsCode, and renaming the parameters of `applyChannel` and of the abstract declaration in `RadioController` to match. With that done the explaining comment can go.

The argument order and every encoded value must stay exactly the same. A test should pin the frames: an offset of 600000 still goes out as 00 60 00, a tone of 885 still goes out as 08 85, and a tone of zero still turns the repeater tone off. I still need to check the other `RadioController` subclasses and the callers. They probably treat the fifth argument as a tone type, and the new dcsCode name has to fit what they do.